The wallpaper editor's main activity no longer builds after the shared configuration classes were moved and renamed. It still imports the config model from its old package, reads the global "update available" flag from a holder class that no longer exists, and asks each category for its id through a getter the category model no longer uses. The activity should compile against the current model and helper classes and behave exactly as before: the search tab and one tab per wallpaper category appear only when an update is flagged, and each category tab gets the right category id.

Today `loadCategories` fetches categories only when `connectionHelper.isNetworkAvailable()` is true and `helpers.AppGlobals.updateAvailable` is set. The tab-building code reads the same flag twice: once to add `WallpaperSearchFragment`, and once, together with a non-null `categories`, to add a `WallpaperCategoryFragment` per `StickerItem`. Each of those fragments gets a "cid" argument from `category.getId()`. The file also imports `AppConfig` from `models`. The other screens have already moved to `l.AppConfig` for the config model and to `helpers.AppConfig` for the static globals (`gridColumns`, `gridSpan`, and probably `updateAvailable`). So this file is left pointing at names that are probably gone, and that is the whole problem. It is a rename, not a change in behaviour.

Both the model and the globals holder are now called `AppConfig`, so I import the model from `l` and keep using the fully qualified `com.dramerio.freefirestickers.helpers.AppConfig.updateAvailable` for the flag. The code already spells that flag out in full, and the other activities do the same, so I follow that form instead of adding a second import that would clash. I also update the comment in `loadCategories` so it names the new holder. The conditions themselves stay as they are. Without `updateAvailable` the pager still has no tabs, and a null `categories` still skips the category loop.

For the "cid" argument I switch to `category.getIdentifier()`. I still need to check that `StickerItem.getIdentifier()` returns the same category id that `getId()` did. If it returned some other field, `WallpaperCategoryFragment` would quietly load the wrong wallpapers. A test should pin down three things. With the flag set and a list of categories, the adapter holds the search fragment plus one fragment per category, and each "cid" equals that category's id. With the flag unset, no tabs are added. With the flag set but `categories` null, only the search tab appears.